Several of the generated OA status routines, including the decision-status evaluator, still compare label results against a bare -1 and pass a bare -3 to the session's subroutine state when a GOSUB fails. The base runtime already gives these values names, and some of the same files use them in places. Mixing literals and names makes the label protocol hard to read and easy to break if the runtime values ever change. I want these routines to use the runtime's named label values throughout, with no change in behaviour.

Every label method in this class follows the same protocol. It returns -1 for "carry on", and any other value is handed straight back up. In main, lbl_MAIN_PROCESS and the other labels, each call is written as `_Sys_PostGlobus = lbl_X(); if (_Sys_PostGlobus != -1) { return _Sys_PostGlobus; }`. Each label ends with `_Sys_ReturnTo = -1; return -1;`. In the GOSUB catch block, `session.setStateSubroutine(-3)` marks an exit. The numbers carry meaning, but nothing in the code says what it is.

The runtime already has names for these values. The GOSUB in one of the sibling routines already assigns `label=LABEL_EXIT` right next to the literal `setStateSubroutine(-3)`. So the same file mixes the name and the number for the same idea. That is the real problem. If someone reads only the literal, they have to know the runtime's encoding. If the encoding ever moves, these routines would quietly fall out of step with the base class.

I'll replace the "normal return" sentinel with LABEL_NULL and the exit state with LABEL_EXIT. That covers the comparisons after each label call, the `_Sys_ReturnTo` assignments, the return values, and the setStateSubroutine argument. I'm relying on LABEL_NULL being -1 and LABEL_EXIT being -3 in jRunTime, which I still need to confirm. If either differs, this stops being a pure rename and would change control flow: a normal return would start propagating upward and end the routine early. I'm keeping the scope narrow. The local `label = -3; res = -3;` assignments in the catch block get no rewrite here. That keeps this a mechanical substitution that is easy to check by eye.

One wider alternative would be to restructure the label dispatch, for example a helper that wraps "call label, propagate if not null". That would touch control flow in generated code across many routines, and the gain is small. A plain rename keeps every line where it was and keeps the `_l(...)` line markers intact. That matters because those markers tie the code to source line numbers. The inline comments, such as "Returning -1 means a normal return to the caller", still read correctly as long as LABEL_NULL is -1. I'll leave them alone.

The same substitution has to happen in the other OA routines: the form-evidence evaluator, the verification-status routine, and the others that share the pattern. Otherwise the inconsistency just moves elsewhere. I'll search for `!= -1`, `return -1`, `_Sys_ReturnTo = -1`/`_Sys_ReturnTo=-1` and `setStateSubroutine(-3)` across the package. The literal sits in several spacing variants, so the search has to allow for that.

For tests, behaviour must be identical. First, a check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 pins the assumption down. Then run this routine with UPDATE.TYPE set to something other than "DECISION". It should return the normal-return value and leave STATUS.RECORD.UPDATE as the caller passed it. With "DECISION", it should still run GET_DECISION_RESULT, GET_STATUS_CODES and PROCESS_DECISION_STATUS in order and return normally. Finally, force an exception in checkCallStack inside GOSUB and assert that the session's subroutine state becomes LABEL_EXIT, as it was -3 before.